The category banner view, like several other views and helpers, still gets its placeholder colour through an import of `b.g.e.a` and a call to `a.d(...)`, a class and method whose names say nothing. These calls should read as the standard AndroidX `ContextCompat` ones, so the code is clear and builds against the real library.

`CategoryBannerView` fetches its placeholder colour in two places. Once in the three-argument constructor, where it calls `setBackgroundColor`, and again in `onMeasure`. In `onMeasure`, whenever `drawable` is null or `isInvalidResource()` is true, it passes the colour to `updateBackgroundColor`. Both calls go through `a.d(context, placeholderColor)` from `b.g.e.a`. That name is unclear and probably does not resolve against the AndroidX dependency. `placeholderColor` is a `@ColorRes` on `PlaceholderImageView`, so `ContextCompat.getColor` is the matching call and gives the same resolved colour int. I'll swap the import and both call sites and leave the logic alone. `updateBackgroundColor` still skips repeat sets of the same colour.

The same unclear `a.d`/`a.f` pattern appears in both `BrandButton` classes and in `FabFragmentTransitionDelegate`, plus `androidx.core.graphics.drawable.a.n` in both `BrandButton` classes. Those become `ContextCompat.getColor`, `ContextCompat.getDrawable` and `DrawableCompat.setTint`. Another view imports a `b.g.e.ContextCompat`, which needs the `androidx.core.content` path. A search for any remaining `b.g.e` imports is still worth doing. A test should check that the banner still shows the placeholder colour when it has no drawable or one with no intrinsic size.